The main screen's binding factory inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or view each number means. If the resources are renumbered, the lookups silently point at the wrong views or fail with misleading errors. The factory should reference the activity_main layout and its frame layout, bottom navigation, navigation rail and toolbar by their resource names, and behaviour should stay exactly the same.

Right now MainBindingFactory's case 0 inflates layout 2131492904 with no parent. It keeps the ID being looked up in i2 so the missing-view error names the right one. It requires the frame layout (2131296395) and the toolbar (2131296398). It also looks up the bottom navigation (2131296396) and navigation rail (2131296397), which are allowed to be null. These literals are only correct while the generated R class happens to assign those values. Nothing ties them to the layout, and nobody can check them by eye. I'll switch to R.layout.activity_main and R.id.activity_main_frame_layout, activity_main_bottom_navigation, activity_main_navigation_rail and activity_main_toolbar, and import com.bradelin.scanner.R.

Using the R constants is better than wrapping the numbers in local named constants, because those would still drift whenever resources are regenerated. I keep the control flow as it is: the i2 reuse, the null checks on the required frame layout and toolbar, and the CoordinatorLayout cast on the root. The only thing that should change is where the IDs come from. I should make sure each named ID really exists in activity_main.xml, so a misnamed one fails at compile time instead of at runtime. The same cleanup is going into the launcher binding factory and SwitchCallback, which still use literal layout, view, anim and string IDs. A test should inflate the binding and confirm that the frame layout and toolbar resolve, and that the screen still works when the navigation bar or rail is absent.